The registration screen's submit flow and its image-captcha request use local names that say nothing about what they hold. The black-box string is bbString, the error code in both onFail callbacks is a bare e, and the decoded captcha is held in a variable spelled iamgeUrl, which is both misspelled and wrong, since it holds Base64 data and not a URL. Rename these so the code reads correctly, with no change in behaviour. The aim is to make the registration code easier to maintain, as part of a wider naming cleanup across the login and registration activities.

In submitRegist the activity reads the check code untrimmed and fetches the black-box string from BlackBoxHelper into bbString. It then puts it into the request map under "black_box", along with phone, needBindThird set to 0, the code and encode set to 1. Both ApiCallback implementations, the registration one and the image-captcha one, declare onFail with a last parameter called e. That is easy to mistake for an exception, especially next to a Throwable t. In the captcha path the value is passed to mLoadingView.showFailed as an error code. When imageVerifyOpen is 1, the captcha success branch reads entity.getData().getCaptcha() into iamgeUrl, strips the "data:image/jpeg;base64," prefix and Base64-decodes it into the bitmap.

Nothing is broken at runtime. The problem is readability. I'll rename bbString to blackBox, which matches the name ThirdLoginFillUserInfoActivity already uses for the same value. I'll rename iamgeUrl to captcha, after the getter it comes from, since the content is image data rather than a URL. The e parameter in both onFail overrides becomes errCode. That matches how ThirdLoginBindPhoneActivity's captcha callback will name it, so the sibling screens read alike. Renaming an override's parameter does not affect the signature, so the ApiCallback contract is untouched. I considered renaming the callback interface's own parameter as well, but that reaches into shared code for no gain here. A local rename is enough.

The edge cases stay exactly as they are. The map keys and values are unchanged, so the request is byte-identical. The prefix replace and decode run in the same order, and a decode error is still caught by the surrounding try, which still skips dismissing the loading view. showFailed still receives the same integer. Inside the onFail bodies I need to check that no other use of e remains.

Testing is about proving there is no behaviour change. The project should compile. A test of submitRegist should check that the request map still carries "black_box" with the helper's value. A test of the captcha callback should check that a failure code reaches showFailed unchanged, and that a data-URI captcha response still decodes into the image view.